When the themes button opens the part chooser on the furniture, the chooser's tab bar stays empty. The controller loads the furniture's themes but never passes that group's tabs to the chooser frame. The tabs should appear, and the visualization test should check for them instead of only checking that the chooser opened.

Today the visualization test only checks that MB-060 is gone and the part chooser's back button exists once "themes" is tapped. That proves the chooser opened, not that it shows anything. When ChooserControllerImpl finishes loading, it keeps the result, calls onLoaded and resets the views. It never tells the frame which group's tabs to show, so the main-buttons list stays empty. I want the load callback to pass the selected category's configuration to the title listener's setSortMode, when that listener is a MenuControls. That should fill the tabs.

PartChooserAdapter asks for stable ids after it has been built. RecyclerView refuses that change once the adapter has observers, and FlexibleAdapter registers itself as an observer in its constructor. So ItemAdapter has to track its own observers, set them aside while the ids change, and then register them again. I'll tighten the test to assert exactly one item in the fragment_part_chooser_main_buttons adapter. That number is the single tab expected for the furniture's themes.